The game entity currently carries duplicate "2"-suffixed accessors (zone2, isShowComment2, isRelated2) alongside the plain ones. This is confusing, and callers can read the wrong source. Callers such as the detail adapter's "新手攻略" more-label should use the canonical zone, comment and related fields so that behaviour stays consistent.

In the guide section of the game detail description adapter, the "more" label picks its text from mViewModel.game?.zone2. If zone2's status is "off", the style is treated as null so the default "更多" label is used. Otherwise the style drives the when branch, for example "link" shows "进入攻略专区". Other screens read isShowComment2 and isRelated2 in the same way. The suffixed accessors look like parallel copies of zone, isShowComment and isRelated. They are being collapsed onto the canonical names, so every reader here has to move over.

I keep the logic exactly as it is and only switch to game?.zone?.status and game?.zone?.style. I rename the locals to zoneStatus and zoneStyle and update the comment to match. A status of "off" must still suppress the style. A null zone still falls through to the default label. A test should pin both cases, and also the "link" case showing "进入攻略专区". Any remaining references to the suffixed accessors in other files still need checking.